The certificate wrapper's public-key fields have vague names. The one called "algorithm" actually holds an OID, and the "data" field holds the subject public key. Please rename them so they say what they contain, and update every caller so the signing-algorithm selection still builds and behaves the same.

In the signing-algorithm selection, the code builds a `KSX509Util` from the certificate. It reads `x509.publicKeyAlgorithm` and compares its leading bytes against `KSOid.publickeyIDKCDSA`. On a match, it decodes an INTEGER from `x509.publicKeyData` with `KSDer.dINTEGER` and picks 9 or 6 based on the decoded length. The names mislead readers: the first field is compared byte-for-byte with an OID constant, and the second is parsed as the key itself.

I am renaming the fields on `KSX509` to `publicKeyOid` and `subjectPublicKey`, rather than adding aliases next to the old names. Keeping both would leave two names for the same value. This spot has to read the new names. Every other reader of the old fields, and the parser code that fills them in `KSX509Util`, probably needs the same rename and still needs a check.

This is a rename only. The comparison, the length handling and the fallback to RSA names should keep exactly their current behaviour. A test should build a KCDSA certificate with a 256- or 257-byte key and confirm it still selects 9. It should also confirm that a non-KCDSA certificate still reaches the RSA path.